When more than one game session boots in the same JVM, as tests do with fresh hosts, DataSaver keeps handing out the Preferences object from the first application. Saves then go to a stale backend. Each new Gdx.app should get its own "game_save" preferences.

Right now DataSaver.prefs() caches a static Preferences the first time it is called and returns that instance forever. Tests such as ValueConfigTest boot a fresh CoreHost each time, and that probably installs a new Gdx.app. After the first boot, prefs() still returns preferences bound to the old application, so later contexts read and write data they should not share. Clearing the cache by hand from every test host would be fragile. Instead I'll remember which Application created the cached Preferences and fetch them again from Gdx.app.getPreferences("game_save") whenever Gdx.app no longer matches. Comparing by identity is cheap and still reuses the cache within one app.

The static initializer probably depends on prefs() as well, so it should go through this check rather than the field. A null Gdx.app would still fail on a first call, as it does today, and would now also fail once preferences are cached, where today the cached instance is returned. A test should boot two contexts in turn and check that the second one gets preferences from its own application. It should also check that repeated calls within one app return the same instance.